The new desktop-tasks, voice-call and store screens call helpers in CanvasRestore under names it does not offer. They join three strings, close three groups in turn, and give a node its key hash while holding the setter as a ComposeKey. These screens need those names so that they compile and behave the same as the existing helpers.

CanvasRestore today offers concat for three strings, which goes to Strings.concat. It has an applyKeyHash overload that takes the short-named types vh1 and nh0 and casts them to Composer and NodeSetter before calling MiscHelpers.applyKeyHash. The new screens use different names: joinStrings, closeGroups and setCompositeKeyHash. Their setCompositeKeyHash call passes the setter as a ComposeKey, not an nh0. I add thin delegating methods rather than renaming the callers. That keeps every helper's behaviour in one place. joinStrings forwards to concat, and closeGroups forwards to ComposeHelpers.endGroups with the three flags in order. setCompositeKeyHash casts the ComposeKey to NodeSetter and calls MiscHelpers.applyKeyHash.

The cast holds only if the setter really is a NodeSetter. So NodeSetter has to extend ComposeKey, and I make that change alongside this one. A ComposeKey that is not a NodeSetter would fail at the cast at runtime. A test should check that joinStrings returns the same result as concat. It should also check that setCompositeKeyHash with a NodeSetter passed as a ComposeKey gives the node the same key hash as the applyKeyHash path.